The level presenters still import ad, analytics, media, cloud-profile, leaderboard and local-profile types from scattered app-local packages. Those types now live in the shared business layer, so every presenter should reference them from their canonical locations to compile and stay consistent.

This presenter, like its siblings, imports InterstitialAdRepository, AnalyticsRepository, CloudUserProfileFactory, LeaderboardFactory, LocalUserProfileFactory and MediaRepository from short, inconsistent packages such as ads, analytics, cloudprofile, media, app.game.input and app.game.log. Other presenters use yet other spellings of the same types (app.data, app.cloud, cloud, app.profile), which suggests these are leftovers from several partial moves. The types belong to the net.selvovex.business.application layer, split into repository packages (ads, analytics, media) and persistance use-case packages (clouduserprofile, leaderboard, localuserprofile).

I'll repoint only these six imports and leave everything else alone, including SchedulerProvider, AbstractLevelPresenter, LevelsUseCaseFactory and the view imports. I won't use typealiases or shims in the old packages, since they would keep the scattered layout alive. The same rewrite has to land in every presenter that uses these types. The remaining files probably still need a look for leftover old paths. A clean compile of the module is the real check, and existing presenter tests should still pass without any change in behaviour.